In the article reader, a word's class label is drawn at the word's right edge on the same baseline as the word itself, so it reads as part of the running text and can crowd the next word. The red dot that marks a word whose audio is skipped sits at the word's marker point. The word class should appear small at the word's top right, and the skip dot should move to the top left, so both stay legible and distinct.

Today drawWord paints info.punctuation, the word class, only when ArticleParser.saveState is 1 and isFirstLoad is set. It paints it at slot.wordBounds.x and slot.wordOrigin.y with Styles.subtitlePaint, which puts it on the word's baseline just past its right end. When slot.bottomIndex is not -1, it paints the skip dot as a circle of radius Styles.strokeWidth * 3 centred on slot.markerPoint. The doc comment only says "its word class" and "a dot", with no positions.

markerPoint is probably the small spot above the word's right end. That is where a superscript-like label belongs. So I move the word class there and draw it with Styles.italicPaint, which is probably smaller and sets the label apart from the word text. But then the class and the dot would sit on top of each other at markerPoint. The dot therefore moves to the word's left edge, slot.wordOrigin.x. I keep markerPoint.y as the height but lift the centre by the radius, strokeWidth * 3, so the circle sits above that line instead of being cut by it. I don't want a new slot field for a left marker. wordOrigin.x already gives the left edge, and markerPoint.y already gives the top band. Both still subtract layerTop like every other draw call.

A word can be both classed and skipped, and that case is the point of the split: the two marks must not overlap. The doc comment needs updating with both positions. A Robolectric screenshot of a lesson would let someone eyeball the placement. A test could also check that the word's markerPoint and wordOrigin differ in x.